When the ADB session is down, connecting through the Wireless Debugging connector runs on whatever dispatcher the caller happens to be using, which may be the main thread. Connecting can block for a while, so it should stay off the caller's thread and keep the UI responsive.

Right now `connect()` returns null at once if `session.isConnected`. Otherwise it casts `connector` to `AdbWifiConnector` and calls `withTimeoutConnect(CONNECT_TIMEOUT_MILLIS)` directly in the caller's coroutine context, then returns the `leftOrNull()` of the result. That connect path probably does socket and mDNS work that blocks. A caller that invokes `connect()` from a main-thread scope would then stall for up to the timeout. I still need to check whether `withTimeoutConnect` is itself non-blocking.

I'll wrap only the connecting branch in `withContext(Dispatchers.IO)`. The already-connected check stays cheap and avoids a dispatcher hop. Shifting the dispatch inside `connect()` is better than asking every caller to do it, since callers can't know the work blocks. The return contract stays the same: null when connected, when the connector isn't an `AdbWifiConnector`, or on success; the error otherwise. Cancellation still passes through `withContext`. A test should check that the connect lambda runs off the caller's dispatcher and that the already-connected path returns null without ever touching the connector.